The row holders for the report and card lists use view field names that no longer match what the views show. In the report row, the "date" view opens company details, the "time" view is the website link and the "code" view is the share icon. Rename these fields and fix the related comments so that each name says what the view does. Behaviour should stay the same.

In the report adapter's bind method, four holder fields carry names left over from another layout. subtitleView shows the activity text and is hidden when item.activity is null or empty. codeView gets the ShareClickListener. timeView is hidden when item.website is null or empty and gets the LinkClickListener. dateView is shown only when item.more equals 1 and opens CompanyDetailsClickListener. The holder's comment even says dateView is used "for send", which is wrong. The card holder has the same problem: dateView shows the price and detailView is the share glyph. I'll rename them to activityView, moreView, websiteView and shareView, and to priceView and shareIconView.

I'm keeping the layout ids as they are (item_description, icard_item_date, and so on). Renaming the ids would reach into XML that other row layouts share, and the card holder already notes that its lookups are scoped per row. So this is a rename in Java only. The typefaces and the 20/20/18 sp sizes stay as they are, and the visibility branches still set visibility in both cases so recycled rows don't keep old state. I also need to fix nearby comments, such as the QuizAdapter note that calls selectedOption a "count". Any other code that uses the old field names still needs a search. A test should check that visibility and listener wiring are unchanged for rows with empty and non-empty activity and website values, and for rows with more values of 1 and 0.